The word-grid generator works but is hard to read and maintain. The placement routine and its fit-check use throwaway names such as a, b, p, i, wl, il, dirv and res, and it is not clear what each holds. Several spots add noise: a result variable that is never anything but 0, an array allocated twice, raw ArrayList types and a bare 65 where a letter is meant. The same one-letter style appears in the random helper and in the word-list loader. I want the code to explain itself, and generated puzzles, log output and placement results must stay exactly as they are.

The core is placeWord and tryPlace in WordGrid. placeWord marks disabled directions as already tried. It picks a starting direction with UniqueRandom.pickSecondSlot(8) and a starting row with pickFifthSlot(11), then wraps modulo 8 and 11 so each direction and cell is tried once. For each candidate it calls tryPlace twice: first with a check-only flag, and again with the write flag only if the check succeeds. tryPlace rejects out-of-bounds runs first and then walks the word letter by letter. It allows an empty cell or a matching letter, and when writing it records the start and end coordinates in placements and appends to placedWords. All of this is right. The problem is that the variables hide it: b is the current direction, a the start direction, p the word index, i the write flag, wl the word length and il the letter index.

My plan is a rename-only pass that keeps behaviour the same. In placeWord, a becomes startDirection and b becomes direction. In tryPlace the parameters become direction, wordIndex and write, and the locals become wordLength and letterIndex. The result variable in both methods is set to 0 and never changed, so every return of result can simply return 0, and the local goes away. I also update the comment above tryPalce so it names write rather than i, and the one about the bounds example so it names wordLength. A bigger rework is possible, such as turning the 0/1 write flag into a boolean or the directions table into an enum. But that changes signatures other code may call, so for now I leave the int flags and return values alone.

The constructor needs some cleanup. wordUsed is allocated as new int[200] twice. Between the two allocations only directions and directionEnabled are assigned, so the second allocation does nothing and I can drop it. The grid-clearing loops use i1 and ig, which become x and y to match how grid is indexed elsewhere. The later wordUsed reset loop gets index. In the main loop, c becomes attempts, wp becomes placed and m becomes steps. The separate res variable is folded into the if that calls placeWord. The bounds stay as they are: fewer than 8 placed, fewer than 5000 attempts, and the wordCount * 50 step cap. The fill step writes (char)(letter + 'A') instead of adding 65. The value is the same, and the intent is clearer. Both new ArrayList() calls use the diamond. I should check that the placedWords field declaration is generic so the inference is what I expect, though it compiles either way.

The companion files get the same treatment. In UniqueRandom, tmp becomes pick in every pickXSlot method. I keep the "tmp--" text in the pickFirstSlot debug log exactly as it is, because changing log output is outside this pass. In WordListLoader, the split-then-trim steps collapse into one expression assigned to word, and the dedupe check stays the same.

The edge cases are the ones tryPlace already handles. A word that fails going forwards from one column but fits going backwards from another must still behave the same, as the in-code example describes. A check-only pass must never touch grid or placements. placedCount must still advance only on the last letter. In placeWord, when every direction fails, wordUsed[wordIndex] must still be set to -1 so the search loop can pick the word again.

Output depends on time-seeded randomness, so a test should check invariants rather than exact grids. tryPlace with write 0 leaves the grid unchanged. The bounds cases accept and reject as before. After construction every cell is an uppercase letter. No more than 8 words are placed. Each placements row up to placedCount is consistent with the matching entry in placedWords: the letters read from start to end along one direction spell that word.